The region overlay matches peaks to chromosomes through the static GenomicRange chromosome lookup and the peak's old chromosome field. Other views now resolve names through the current build. The overlay should do the same, so its highlighted peaks line up with the loaded genome.

Right now addRectangles walks the GISTIC peaks and skips any peak whose chromosome index differs from GenomicRange.indexOfChromosome(chromosome). That is a static, build-independent mapping. Surrounding code is moving to the active build instead. SegmentBarTrack maps labels with source.indexOf. SampleProfilePanel and the tabs use BuildSource.getCurrentInstance(). Peak's index field is now read as sampleIndex in RegionProfileTableModel, and probably the old chromosome field no longer exists in GisticScorer.Peak.

I'll compare peak.sampleIndex with BuildSource.getCurrentInstance().indexOf(chromosome). That way the overlay uses the same index space the peaks were scored in. Keeping the static lookup could misplace or drop rectangles whenever the current build orders chromosomes differently. The q-value and score filtering after the match stays as it is. I still need to check what indexOf returns for an unknown name, and whether it could equal a real index by accident. A test should load a build, pass a chromosome name, and confirm that only peaks with the matching index produce rectangles.